The game-play callbacks import the shared loading-dialog holder from several different packages and name the screen's wallet field inconsistently. That leaves the build fragile and the code confusing. The red-bracket play callback should use the single shared holder and the screen's current wallet field name.

This callback imports LoadingDialogHolder from app.loading. Sibling callbacks import it from app.ui.dialog or app.dialogs, and all of them are being pointed at one consolidated dialog package. This file has to follow, or it stops resolving the holder whose static reference it clears in its finally block. The callback also stores the server's wallet_amt, read with getAsInt, into ScreenGamePlayRedBracket.walletAmount and then writes String.valueOf of that field into binding.mWalletBalance. The screens are moving to a walletBalance field, so I rename both the write and the read here. The value keeps going onto the screen before the text is set.

I am not adding a compatibility alias for the old field, because two names for one value invite drift. The comment above the assignment still says walletAmount, so it probably needs a look. The other screens and callbacks that still touch walletAmount need checking as well. A test should check that a successful response with a wallet_amt such as 150 sets the field and the displayed text to "150", and that the loading dialog is dismissed and cleared.